Opening an ad's detail screen and reacting when the user comes back relies on a bare request code, 57, typed by hand in several places. The list adapters use it when they start the detail screen from the home, saved-ads and user-area fragments, and each of those fragments checks for it again when the result arrives. Nothing ties these copies together, so one changed or mistyped copy quietly stops the list from refreshing after the detail closes. The detail request code should be defined once, in a place every screen can refer to, with behaviour otherwise unchanged.

Right now ListaAnnunciAdapter starts DettaglioAnnuncioActivity through startActivityForResult with the literal 57 in three branches. The user-area branch starts it from the last AnnunciFragment, the saved branch from the SalvatiFragment two positions from the top, and the default branch from the topmost fragment after asking Home. ListaAnnunciAudioAdapter does the same from AnnunciFragment, SalvatiFragment and HomeSelfresh. On the return side, Home refreshes its rows in a case 57 branch of a switch, HomeSelfresh checks requestCode == 57, SalvatiFragment calls callSalvati(), and AnnunciFragment calls init(). Start and check only meet because the same number is typed in each place, and nothing in the code says the two belong together.

I'll give the code a single name, MainActivity.ACTIVITY_DETTAGLIO, and use it wherever 57 appears, both when starting the activity and when checking the result. MainActivity fits because the activity package already holds the screens these fragments sit in, and both adapters and fragments can import it. Another choice is a constant on DettaglioAnnuncioActivity itself. I'm staying with MainActivity because the other request codes probably live there, and one place for all of them makes collisions easier to spot.

Home uses the code as a case label, so the value has to be a compile-time constant (static final int). It must also stay unique among the codes each onActivityResult handles. For example, AnnunciFragment has an earlier branch that checks resultCode == 1 under some other request code, and Home's switch has other cases. I need to check the existing codes before picking the value. Keeping it at 57 is the simplest way to leave behaviour exactly as it is. Files that use the name and don't yet import MainActivity need the import; Home and HomeSelfresh still need a look for that. I'll also update the comments that mention 57, so none of them still refers to the raw number.

Nothing about which fragment starts the detail, or what it does on return, should change. A test should open the detail from each of the home, saved and user-area lists, close it, and check that the matching fragment reacts. Home and HomeSelfresh should redraw their rows, SalvatiFragment should reload the saved ads, and AnnunciFragment should run init(). The test should also confirm that the other request codes in those handlers still go down their old paths.